When the scroll reader opens at a requested starting page, it lands in slightly the wrong spot. The offset comes from the paginated page's line position and does not match where that text sits in the scroll layout. Opening a chapter at a saved page should show that page's first line at the top.

Right now the initial scroll position is built from `host.initialPage`. If the index is in range, I take the first `PageLine` of that page, read its `yOffset`, subtract `host.contentPadding.top`, and clamp the result between `topOffset` and `maxScroll`. The trouble is that `yOffset` is measured in the paginated page layout, not in the continuous scroll layout. Subtracting the top padding only approximates the gap between the two, so the reader can land a little above or below the intended line.

I'd rather describe the target by what the text is than by a pixel value. From the first line I can build a `ScrollAnchor` from its `paragraphIndex` and the character offset at `layout.getLineStart(lineIndex)`, with 0f as the remaining field. Then I ask `host.paginator.anchorToScroll(all, …, maxScroll)` to turn that into a scroll offset. That method probably already accounts for padding, so the manual subtraction of `contentPadding.top` should go. The result is still clamped to `topOffset..maxScroll`. An out-of-range page index, or a page with no lines, still falls back to 0f. I still need to check whether the first constructor argument of 0 means chapter index 0 here. A test should open at a middle page and check that its first line appears at the top of the viewport.